TradingEngine carries explicit casts on values whose types are already known: the ask and bid level lists of a book are cast to List<Level3>, and entries from lastPrices are cast to FixedDecimal. These casts are noise and obscure the real types. The code should read cleanly with the same behaviour, matching similar cleanup in related helpers.

Today the fill-price filtering loop walks book.asks or book.bids through a (List<Level3>) cast. The exit-order path for open positions reads bk.lastPrices.get(symbol) through a (FixedDecimal) cast. Both casts are probably left over from a time when these fields were raw or loosely typed. If the fields are now declared with generic types, the casts do nothing except add clutter and hide the types the compiler already checks. I want to drop them and rely on the declared types. I have not confirmed those declarations, so I need to check that asks and bids are typed as lists of Level3 and that lastPrices maps to FixedDecimal. Without that, the code stops compiling or ends up with an unchecked iteration.

This is a pure cleanup, so behaviour stays identical. The comparisons against fillPrice.value stay as they are: the <= 0 test for buys and >= 0 for sells. The fallback to item2.avgPrice when there is no last price also stays. I am deliberately keeping the (List<PositionInfo>) cast on CollectionUtils2.toList for now, because its return type may not be generic. Other files drop the same kind of casts at the same time. A compile of the project is the main check, and the existing fill and exit-order tests should pass unchanged.